The scope-of-delivery state mapping in CalvoNorViewModel does not work as intended. Inside the error and success branches, requestState is not treated as the matched ErrorResult or SuccessResult, so toErrorData and data cannot be used there. The three-state mapping to Loading, Error and Content should work as written.

Today the when subject is the expression requestState as RequestState<*>. The cast narrows that subject value. It probably does not narrow the variable requestState itself. So when a branch matches is RequestResult.ErrorResult or is RequestResult.SuccessResult, the compiler probably does not smart-cast requestState in the branch body. Then requestState.toErrorData(...) and requestState.data cannot be resolved on it. The comment above the when expects it to be exhaustive over the three states with no else branch, and that expectation depends on the subject having the sealed type.

My plan is to make the cast a standalone statement, requestState as RequestState<*>, and then switch on requestState directly. After that statement the variable itself is smart-cast to RequestState<*>, and each is-branch narrows it further. This keeps the existing branches and the exhaustiveness without an else, and avoids adding a separate cast in each branch. Nothing else in the block needs to change. A test should check that loading, error and success each map to Loading, Error and Content.